When the app has no theme colour configured (an empty theme colour string), opening the government news home screen with its parent column name should still work and show the header picture. That case needs a regression test so it does not silently break.

The existing tests in HomePoliticalFragmentTest build HomePoliticalActivity with an intent carrying thisAttID and theParentColumnName. They then wait on the header or list through helpers like headerPicture. None of them covers an empty themeColor on the ThemeData application context. Some code probably parses that colour string while the screen sets up, and an empty value could throw or leave the header unfilled. I still need to check where themeColor is read to be sure.

The only change is a new test. I start from NewsDetailActivityTest.configOfTheStart() so the usual setup applies, set themeColor to an empty string, and build the activity with thisAttID 90 and the parent column name "Government news". The assertion is that headerPicture returns non-null. That covers both things: the activity gets through setup, and the header still loads a picture. It would be sensible to check whether a null themeColor needs its own test too.